The screens' input handling compares touch and key events against bare numbers: touch type 2 for a drag, type 1 for a release, key type 1 with key code 4 for releasing the back key. The meaning only comes from nearby comments, so the logic is hard to read and easy to get wrong. The checks should say what they mean by name, with behaviour unchanged.

In the main menu's touch loop, event.type == 2 makes each play button and the other buttons follow whether the finger is over them. event.type == 1 clears every pressed state and then acts only on the button under the release point. In the key loop, type 1 with keyCode 4 plays the click sound and sets done. Comments explain what the numbers mean, and that is the only place the meaning lives. I'll compare against TouchEvent.TOUCH_DRAGGED, TouchEvent.TOUCH_UP and KeyEvent.KEY_UP from our input event classes, and against android.view.KeyEvent.KEYCODE_BACK for the key code. Then the comments can describe intent instead of decoding numbers.

I'm not adding local constants in each screen. The input classes already own these values, so using theirs keeps one source of truth. I fully qualify the Android KeyEvent because this file's KeyEvent is our own input type, and the names would clash otherwise. The same substitution is needed in the game, game2, help, highscore and options screens, and in any other screen that does these checks, so the code stays consistent. Behaviour must stay exactly the same. That holds only if our constants equal the old literals (up 1, dragged 2, and TOUCH_DOWN 0 where game screens use it), which I still need to confirm in the input classes. KEYCODE_BACK is 4 on Android. A quick check would be that a drag still toggles highlights, a release still fires only the button under the finger, and releasing back still exits.